The binding code resolves colour resources through an unclearly named helper, h0.a_2.getColor, instead of the standard AndroidX call. Other bindings still reach the root context through a bare field `e`. Colour lookups should use the standard AndroidX helper, so the code is readable, consistent and maintainable.

In this binding, priceColor and flagColor come from h0.a_2.getColor, called with getRoot().getContext() and a colour resource id. The name h0.a_2 tells a reader nothing, and sibling bindings already call androidx.core.content.ContextCompat.getColor with e.getContext() and a colour resource id. I'm replacing the call with the fully qualified ContextCompat.getColor and leaving the context argument alone, since it already uses getRoot(). I'm not adding an import, to match the surrounding bindings. I'm assuming h0.a_2.getColor behaves like ContextCompat.getColor. That still needs a check before I rely on it, especially for a resource id of 0, which HeaderBinding3 can pass after safeUnbox.

Related cleanups belong in the same sweep. In other bindings, e.getContext() becomes getRoot().getContext(), and odd helpers such as ViewBinder.setPadding and p(...) give way to ViewBindingAdapter.setPadding and notifyPropertyChanged. A test should check that price and flag text pick up the resolved colours.